The RFID configuration event handler allocates a throwaway ByteStream object on every call and never uses it. This wastes an allocation on each event and leaves a misleading line and an otherwise needless import in RfidConfig. Clean it up without changing how events are handled.

In RfidConfig.onEven, the first thing after declaring isWrite is a bare new ByteStream(0) whose result is discarded. Nothing in the method refers to it. Its only effect is an allocation each time an event arrives, plus whatever the ByteStream constructor does internally. That constructor probably has no side effects worth keeping, but I still need to check that it doesn't register anything, log, or touch shared state before I drop the call. The ByteStream import exists only for this statement, so it goes as well. DataPipe, SDK and StringUtils stay imported.

I'm deleting the statement rather than turning it into a used local, because the rest of the method gets the reader and its set from rfidMan, prints the event, and never needs a stream. The behaviour to confirm is unchanged: onEven still logs the type, offset, length and data text the same way and updates the reader's settings as before. A quick compile will also confirm nothing else in this file relies on the import.